The Pigeon channel setup classes for the Android host (AutoConnectPlugin, OTAPlugin, ConfigPlugin, DeviceProvisionPlugin and their siblings) are written against `tc.BaseProtocol` and `tc.BinaryMessenger`. These are not Flutter's own messaging types. As a result, the setup code cannot be handed the engine's binary messenger, and the host handlers do not plug into Flutter's platform channels.

The setup code should bind to Flutter's standard message channel and binary messenger. The Dart side's calls would then reach these handlers through the real Flutter engine, with the same channel names and the same request and reply behaviour as today.

Each setup class has a static `setUp(BinaryMessenger, api)` method. Inside it, one block per method builds a channel with `new BaseProtocol<>(binaryMessenger, "dev.flutter.pigeon.AutoConnectPlugin.<method>", new StandardMessageCodec())`. When `api` is non-null, that block installs a message handler that forwards to a static helper such as `handleConnect`, `handleDisconnect` or `handleSetIsBackgroundConnecting`. Each helper takes the listener, the raw message and a `BaseProtocol.Reply`. It builds a `wrapped` HashMap before a try block and hands the result back through the reply. Both the codec and the channel name strings already come from the Flutter world. Only the channel class and the messenger type are imported from `tc`.

That mismatch is the problem. A plugin's Android side receives an `io.flutter.plugin.common.BinaryMessenger` from the engine, and that object cannot be passed where `tc.BinaryMessenger` is expected. Pigeon's generated Dart code talks over `BasicMessageChannel` with `StandardMessageCodec` on names like `dev.flutter.pigeon.AutoConnectPlugin.connect`. The host needs a `BasicMessageChannel` registered on the same messenger for those calls to be answered. The code already uses `channel.setMessageHandler((message, reply) -> ...)` and a nested `Reply` type, and both match `BasicMessageChannel`'s API. So this looks like a type swap rather than a redesign.

I will replace the two `tc` imports with `io.flutter.plugin.common.BasicMessageChannel` and `io.flutter.plugin.common.BinaryMessenger`. I will change every `BaseProtocol.Reply` parameter to `BasicMessageChannel.Reply`, and construct `BasicMessageChannel` where `BaseProtocol` was built. I considered two alternatives. One is keeping `tc.BaseProtocol` as a thin wrapper that delegates to Flutter. The other is regenerating the whole files from Pigeon. The wrapper keeps an extra layer for no benefit. Regeneration risks changing the handler bodies and the wrapped-map reply format that the Dart side currently decodes. A direct type substitution leaves the handler logic, channel names and codec exactly as they are.

I have to be careful not to touch the channel name strings. The comment in the AutoConnect setup warns that a name mismatch leaves that call without a handler. The disconnect block comes before connect in `setUp`, and that order does not matter. I will also keep the raw, non-generic `BasicMessageChannel` declaration to match the existing raw usage. Tightening it to `BasicMessageChannel<Object>` would be nicer, but it might surface generic warnings in the handler signatures that I do not want to chase in this change. The `if (api != null)` guard stays as it is. What happens when `api` is null still needs a look: generated Pigeon code usually clears the handler with `setMessageHandler(null)`, and I should check whether the else branches here do that.

The same change has to land consistently in every sibling setup class: OtaChannelSetup, BleAppConfigChannelSetup, DeviceProvisionChannelSetup and whichever others import `tc.BaseProtocol`. Otherwise the module will not compile once the `tc` types stop being the expected ones. I should search the project for any remaining `tc.BaseProtocol` or `tc.BinaryMessenger` references, including in the plugin registration classes that call `setUp`. Those callers probably pass a `tc` messenger today and will need to pass `flutterPluginBinding.getBinaryMessenger()` or similar. The Javadoc on `setUp` still says "BaseProtocols", and I may leave that wording alone.

A test should register each setup class against a fake or mock `io.flutter.plugin.common.BinaryMessenger`. It should then assert that a handler is set for every expected `dev.flutter.pigeon.*` name, such as `dev.flutter.pigeon.AutoConnectPlugin.connect` and `dev.flutter.pigeon.OTAPlugin.startOTA`. It should also send a `StandardMessageCodec`-encoded message through one channel and check that the listener is invoked and the reply carries the wrapped map. Finally, with `api` null, it should confirm that no call reaches a listener.